On the user level screen, the next-level benefits dialog breaks after a rotation. The recreated dialog has lost its level, benefit list and click listener, so it shows wrong content and its buttons do nothing. After a recreation it should close instead of lingering half-broken.

BenefitListDialog keeps its level, benefits and listener only in fields set by whoever shows it. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor and those fields come back empty. onCreateView still inflates dialog_rewardvideo_confirm_seen and fills the title from level + 1 and the text from growValue and nextGrowValue. The result is wrong text and a button with no listener. Moving everything into arguments would handle the numbers but not the listener, which is a callback into the host. The simplest honest behaviour is to close: when savedInstanceState is non-null, call dismissAllowingStateLoss and return null from onCreateView. The state-loss variant fits because this happens during restore.

A test should open UserLevelActivity, click level_next, and confirm the "benefit_list" fragment exists. It should then recreate the screen the way a rotation does and assert that the fragment is gone. That needs a recreate helper in TabsTestSupport that drives the matching ActivityController and then idles.